The personal centre has no scan button, so users cannot start the barcode scanner from it. The account controller already handles the personal window's scan action, but no view ever sends it. Add a visible scan control to the personal centre's header so users can reach the scanner there.

PersonalView builds its header in contentLayout with a back button placed at the left through backParams and a leftMargin of 6dp, wired to ActionClickListener. Action 266, the barcode scan, is already handled on the observer side, but nothing in the view raises it. The BarcodeScanJobTest works around that by calling handleAction(266) on AccountPersonalWindow directly. The comment on onThemeChange suggests the scan button's drawing is expected there, so the missing piece is the button itself plus its click wiring.

I'll create a Button that mirrors the back button: the same width, height and topMargin, with gravity 53 (top-right) and a rightMargin equal to the back button's leftMargin, so the two sit symmetrically. Its click goes to a small ScanClickListener that calls observer.handleAction(266, null, null). A separate listener keeps it apart from ActionClickListener's back handling. The test should find the rightmost Button in the personal window, assert it is shown, click it, and check that CaptureActivity is started with request code 5.